Screens that need the app's common config have no simple, uniform way to ask for it. Some only want whatever config is already on hand, while others must force a fresh fetch, and each caller currently has to wire this up on its own. Callers should get the config, plus a result code, through one callback that they only override when they need it.

Today `AppConfigManager.ConfigResponse` is just an empty subclass of `ConfigCallback<CommonConfigBean>`. It adds nothing, so every caller has to handle `onResult(@NonNull CommonConfigBean, int)` itself and pick the right `getConfigAsync` overload from `BaseConfigManager`. That overload choice is where "use what we have" and "always hit the network" get mixed up. I want `ConfigResponse` to implement `onResult` and forward the config and code to an empty, overridable `onConfigResult`. That way a subclass overrides only what it cares about. The contract I intend is that code 1 means no network, and the config handed back is whatever is current, which may be the built-in one. Callers must not treat that as a failure.

I'll add two thin methods on the manager that wrap the existing overloads rather than inventing new request logic. The first takes `isWaitRequesting` and should return an already-fetched config or else start a request. The second also takes `isForceNet`, which should always re-request when true. I still need to check exactly how each `getConfigAsync` overload behaves, especially `isWaitRequesting` while a request is already in flight. Callers then need moving over to these methods.

Tests should cover these cases:
- The load path with a cached config.
- The refresh path with `isForceNet` true, where a request is issued.
- Offline, where the callback gets code 1 along with the current config.